On the VIP purchase pager screen, the close button and the title text get their click behaviour from unclear listener classes in the video player's UI package. Nobody can tell from this screen what tapping either one does, and changes to the player module could silently break the paywall. Tapping the close control should simply dismiss the dialog. Tapping the title should start payment for the currently selected product. The dots indicator also needs to attach to the VIP pager under the name the layout actually uses.

Right now `onViewCreated` passes `new z_2(this, 7)` to `actionButton` and `new s_2(this, 6)` to `titleText`. Those are integer-switched listener classes from `com.google.android.exoplayer2.ui`. Their names say nothing, and the integer picks a branch somewhere else, so this fragment's behaviour depends on code in an unrelated module. I want the intent written here: the action button closes the sheet, and the title starts a purchase for the chosen product. With inline lambdas the two imports go away, and the fragment no longer depends on the player UI package for this.

For closing I use `dismissAllowingStateLoss()` rather than `dismiss()`. A tap can land after the state has been saved, and a crash on close would be worse than losing dialog state. For payment I check two things first. `selectedItem` can be null before the products observer delivers data or before the user picks anything. `viewModel.billingManager` can probably be null if billing has not connected yet. In either case the tap should do nothing rather than throw. When both are present I call `startPayment(selectedItem.sku)`.

The indicator setup reads `binding.viewPager`, but the pager field is `vipPager`, which probably comes from the layout id. I need to confirm the layout and the generated binding agree, and check whether other callers still use the old listener classes with these indices. A test should pin down three things: a click on `actionButton` dismisses the fragment; a click on `titleText` with a selected item calls `startPayment` exactly once with that item's sku; and a click with no selection, or no billing manager, calls nothing and does not crash.